The biome definition class does not compile: it names the game-object type enum in a form Java source does not accept. It also looks up the saved biome JSON through the generic work path instead of the biome's own file, so existing biomes may not load when reopened. It should build and read the right file.

Today `BiomeDefinition` imports and compares against `CAConstUtils$CAGameObjectType`. Java source does not accept the `$` form for a nested type, so this fails to compile. The nested enum has to be referenced as `CAConstUtils.CAGameObjectType`, importing only `CAConstUtils`. The same spelling appears in `SolraNoView` and `CASkinActivity`, and those files need the same fix. Other files probably do too and still need a look. The new `ArmorState` already uses the dotted form.

The second problem is the lookup. The constructor gets its path from `AddonPaths.getWorkPath(work)`, reads JSON there if the file exists, and goes into the new-biome branch only when the file is missing and the type is `CAGameObjectTypeNewBiome`. The generic work path probably does not point at the biome definition file, so saved biomes would not be found. I'll switch to a biome-specific `AddonPaths.getBiomePath(work)`, much like `ArmorState` asks for item, attachable and attachable-player paths. I'll keep the condition's logic exactly as it is: a missing file only counts as a new biome when the type is `CAGameObjectTypeNewBiome`.

A test should check two cases. An existing biome file at the biome path is read into `climate` and `overworldRules`. A missing file with the new-biome type falls through as before.